The input-state class is hard to read. Two of its private fields have names that do not match what they hold. The one called "released" keys actually holds a same-key double tap, which lasts for one poll. The "hold" counter actually counts polls since the last fresh press. The key-code switch also matches bare numbers like 50 and 42, with only trailing comments to say which keypad key each one is.

I want these names and key codes to say what they mean. Input behaviour, every key mapping, and the public methods must stay exactly as they are.

Here is what poll() does now. It reads the raw state and computes pressedKeys as the keys that are down now but were not held before. It then stores the raw state as heldKeys and increments holdCounter on every call. When there is a fresh press, one of two things happens. If the same mask was pending and holdCounter is still below 5, it copies the press into releasedKeys and clears pendingKeys. Otherwise it resets holdCounter to 0, clears releasedKeys and makes the press the new pending one. A poll with no fresh press clears releasedKeys if it was set.

So releasedKeys is never about a key going up. It is the double-tap result, and isPressed reads it. holdCounter is not how long a key has been held. It is how many polls have passed since the last fresh press. Anyone reading isPressed, or the doc comment above poll(), has to work this out from scratch. I am renaming them doubleTapKeys and pollsSincePress.

Both fields are private static, so the rename stays inside this class. It covers the declarations, reset(), poll(), isPressed(), the static initializer, and the doc comment that names releasedKeys. I am keeping the public names isPressed and hasPressed, and the public rawKeys field. Renaming public methods would ripple out to every caller. The goal here is readability without touching the API.

The second part is keyCodeToMask. It switches on literal values 50, 56, 52, 54, 48, 49, 51, 42, 55, 57, 35 and 53. These are exactly the MIDP Canvas key code constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants needs an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so they are still legal case labels, and the compiled switch is unchanged. I am keeping the trailing character comments because they are harmless.

I am leaving the small labels 1 through 6 and -1 as numbers. Labels 1 to 5 share arms with the keypad codes, but nothing here says what they stand for. They do not line up with the Canvas key code constants. Swapping in constants whose values merely happen to match would mislabel them. They still need a look before anyone names them.

Nothing in the logic should move. That includes the strict pollsSincePress < 5 bound, the order of the increment and the reset, the clearing of pendingKeys after a double tap, and every mask returned. A test should pin down the documented timing. A press on poll 0 and the same press on poll 3 make isPressed true on poll 3, and false again on the next poll with no new press. Repeating the press with enough release polls that it lands five polls after the first should not trigger. A third tap right after a double tap should only start a new pending press. A different key pressed in between should reset the window. For keyCodeToMask, each Canvas constant should give its existing mask, for example KEY_NUM2 to 1, KEY_STAR to 1024, KEY_POUND to 2048 and KEY_NUM5 to 16384. The numeric aliases and -1 should also keep their current results.